Screens that enable the empty-list view pass bare numbers such as 6 and 8 to setEnableEmptyView, and the only hint of their meaning is a comment pointing at the base class. Readers can't tell which empty state a screen shows, and mismatched magic numbers creep in. The call sites should say what each state means.

Today NewOrderFragment calls setEnableEmptyView(true, 6), with a comment admitting that the meaning of 6 lives in RefreshFragment. DateOrderFragment also passes 6. The trade, use-rate, pay, invite-step, recommend, recommend-shop and draw-money-record screens pass 8. Judging from the screens, 6 is probably the "no orders" state and 8 a generic "no content" state, but I should confirm that against RefreshFragment and RefreshActivity before naming them. I'll give the values names, NO_ORDER and NO_CONTENT, in a shared EmptyConfig holder under the app package so Java and Kotlin callers both see them. I'm keeping them as plain int constants rather than changing the setEnableEmptyView signature to an enum. That way the base classes stay untouched and the values passed are identical.

Every caller needs the import and the named constant. The explanatory comment in NewOrderFragment then becomes redundant. The order of autoRefresh and adapter creation stays as it is. A test, or a quick check, should pin that NO_ORDER equals 6 and NO_CONTENT equals 8, so each screen keeps showing the same empty view as before.